The settings wrapper around the WebView lacks several setters that callers expect: app cache size and path, database path, whether media playback needs a user gesture, and saving form data and passwords. Callers using these settings cannot build against it. The missing setters should be accepted, and those the platform still supports should actually take effect.

Today WwWebSettings passes things like setMixedContentMode through to the underlying settings object. A comment mentions setAppCacheEnabled, and the same reasoning covers the other app cache settings. The application cache is gone, so its size and path have nothing to configure. The database path cannot be chosen either, because the WebView keeps its databases in the app's own directory from Android 4.4 onward. I make those three methods empty no-ops, with one short comment over the two app cache methods and one over the database path, explaining why, so nobody later thinks they were left unfinished. A no-op beats throwing, because the callers only set values and never read them back.

setMediaPlaybackRequiresUserGesture still works, so I forward it directly. setSaveFormData and setSavePassword are deprecated but still exist, so I forward them too and mark them @SuppressWarnings("deprecation") rather than dropping them. A test should check that the three forwarding calls reach the wrapped settings and that the no-ops accept any value without failing.